The posting methods on MyHandler declare their callback parameter with the explicit `Function0<Unit>` interface type instead of Kotlin's ordinary function-type syntax. This reads awkwardly, differs from idiomatic Kotlin, and makes the public signatures harder to scan. The four post methods should use the usual lambda type notation, with behavior and call sites left unchanged.

Right now postOnMain, postOnBackground, postDelayedOnMain and postDelayedOnBackground each take `block: Function0<Unit>`. Each builds an Rx chain from Observable.just(0). The main-thread variants subscribe and observe on AndroidSchedulers.mainThread(), and the background variants use Schedulers.io(). The delayed variants add a delay of milliSecs milliseconds. Each one calls block() in subscribe and adds the disposable to compositeDisposable when that is non-null. In Kotlin, `() -> Unit` and `Function0<Unit>` are the same type, so the spelled-out interface name is only a style problem. Every other part of these methods stays as it is.

I'm changing only the parameter types to `() -> Unit` and leaving the scheduler choices and delays alone. Changing those would be a separate behavioral change. Callers passing trailing or inline lambdas compile the same way. Java callers still see kotlin.jvm.functions.Function0, so this is probably source- and binary-compatible, though Java usages in the project still need a check. No new test is needed for the type change itself. Any existing test should still confirm that postOnMain schedules the block rather than running it inline, and that the delayed variants wait before invoking it.